The factory class that produces our paged-list data sources is named FlowPositionalFactory. That name is misleading: it is keyed by Integer and our repositories are asked for pages by number, not by item position. Give it a name that says it deals in pages, and update every fragment and listener that builds or stores one.

Right now the factory extends DataSource.Factory<Integer, BaseModel>. It holds a FlowRepository, and its constructor only stores that repository. Every caller passes in a loadFlows(int page) implementation. In ProjectLogFragment, for example, page numbers below 1 are clamped, so 0 or -1 loads page 1. That is page semantics, not positional semantics. The word "Positional" invites readers to assume PositionalDataSource-style offsets, which is probably why the comments in several fragments keep having to explain the paging. Renaming the class to FlowPageDataSourceFactory fixes the mismatch at the source, and I'd rather do that than add more comments.

This is a pure rename. The type and constructor stay the same and no behaviour changes. I have to update every import, every `new` call, and every dataSourceFactory field type: BaseTopBarPageFragment, FlowListFragment, the query-condition dialogs, and ProjectCostValueQueryListener. No test is needed beyond the project compiling. A grep for the old name should come back empty.